The gift and direct-call input dialogs misbehave on unusual input. Typing a very long number in the custom gift amount can crash the text watcher. Amounts past the int range wrap around, so some are treated as 0 and others as unrelated values before the balance check. Closing the gift dialog can clear the shared dialog reference even when another dialog now holds it. Pasting a call link that has text before the link extracts the wrong code. The direct-call positive button is also re-enabled where it should not be. Each case should behave predictably.

In the gift dialog's watcher, the typed text goes through Long.valueOf and is then narrowed with intValue before the zero and balance checks. Two things go wrong. Text too long for a long throws NumberFormatException inside the watcher. A value that fits a long but not an int is silently truncated, so it can come out as 0, as a negative number, or as some small positive value that then faces the balance comparison. I'll read it with Long.parseLong into a long and catch NumberFormatException. On failure I set it to Long.MAX_VALUE so it falls into the same disable branch as an out-of-range amount. The button is disabled when the value is 0 or greater than Integer.MAX_VALUE. The else branch now sees a long, and I still need to check that its balance comparison and any later use still compile and mean the same thing.

When the dialog is dismissed, on both the send and short-balance paths, CacheManager.alertDialog is set to null unconditionally. If something has stored a newer dialog there by then, that clears the wrong reference and later getButton calls on it would fail. Nulling it only when it is still the same object as the dialog being dismissed avoids that, and the dismiss itself is unchanged.

In the direct-call watcher, the code is cut at an index equal to the prefix length. That is only right when the prefix starts the text, yet the check uses contains. I'll cut from indexOf of the prefix plus its length, so leading text is dropped. The rewrite still reruns the watcher, which then finds no prefix. After the block that ends by moving the selection, the positive button is always enabled. I'll enable it only in the else path, so that branch keeps whatever button state it sets. Tests should cover an amount beyond the int range, an overlong digit string, 0, a prefix with leading text, and dismissing while another dialog is stored.